The JSON adapters for the filter and IMN config payloads call Moshi through short, opaque names: a, f, d, j, V, X and a0 on readers, writers and adapters, b on Moshi, and s on EmptySet. Nobody can tell from reading them what they do, and they do not line up with Moshi's documented API. I want FilterApplyEntityJsonAdapter and its sibling adapters expressed in Moshi's public vocabulary, with the parse and serialize behavior unchanged. That way the code can be read, reviewed and maintained against the library's documentation.

Right now FilterApplyEntityJsonAdapter builds its options from the single name "affected" and resolves a Long adapter through moshi.b with EmptySet.s. In a it opens the object, loops while there are names, and reads "affected" through the long adapter. An explicit null throws straight away through Util.l. Unknown names are skipped through X and a0. After the object closes, a missing "affected" throws through Util.f. The writer f throws NullPointerException on null input and otherwise writes an object with one "affected" key taken from input.id. The logic is fine. The trouble is that every call goes through a name that says nothing.

I'm going to map each call one for one onto Moshi's public names. Options.of and moshi.adapter take the place of the two factory calls. fromJson and toJson replace a and f. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject cover the rest. Util.unexpectedNull and Util.missingProperty replace l and f, and the writer gets beginObject, name and endObject. fromJson gains a throws IOException clause to match the public signature. I'm deliberately not rewriting the control flow, for example folding the index == 0 test into a switch or changing how the boxed Long marks absence. The null-versus-missing distinction and the order of the throws are the behavior callers rely on, and a rename should not shift either.

The same mapping has to go into the sibling adapters: FilterApplyBody, ImnGetConfigEntity and Filter, including Types.newParameterizedType for the list types. Probably other adapters need it too, and I still need to check that. Tests should pin down four cases: a valid object gives the right id, an explicit null for "affected" and a missing key raise their distinct errors, unknown keys are ignored, and serializing writes only "affected".